When a board is created from the speed dial's Create board, it does not show up where it should. The board is saved on the server, but the app's board list drops it. Pages made in the app carry no "mobile" touchpoint, so the carousel and the side menu never list the new board, and the carousel does not move to it either. Renaming a board from Edit board should also show the new name on the board. A user who makes or renames a board should see the result right away in both places, with the new board selected.

Today the save path goes through SaveBoardRemoteStep and BoardRepository.fetchSceneDetails. A new board is created as a page, but the step gives back the raw create response and the repository chains a cache update with the board as it was before the save. That board's id is still empty, so the cache never holds the id the server gave it, and the view model's success callback gets nothing useful. On the read side, PagesRemoteDataSource.toMobileBoards keeps only pages whose touchpoints contain the mobile touchpoint. A page made in the app names no touchpoint at all, so it is filtered out even though the server resolves such a page on every touchpoint.

I want the remote step to return the saved board in both cases. A created board becomes a copy that carries the page id from the create response, and an updated board comes back unchanged. The repository then writes that saved board to the cache and returns its id as the result. BoardDetailsViewModel can keep that id as savedBoardId. For an edited board it uses the board's own id. BoardDetailsFragment, when not in edit mode, passes the id through a CreateBoardViewModel scoped to the boards navigation graph, so the boards screen can select the new page. I could instead reload and select by name, but names are not unique. The id is the right key, and the server already returns it. The filter also has to accept pages with an empty touchpoint list, or the new board never comes back from a sync.

There are edge cases. An edit must not overwrite the id. The blank-name validation still has to block the save and show "Enter a name for the board." The name input should close only after a successful save.

The test should pin down the whole flow rather than just opening the details screen. Edit board refuses a blank name, then renames Evening to Night, and the board shows Night. Create board opens an empty details screen that does not carry Night over. It saves Morning, and the carousel selects the new board, which shows no cards (no "Living room lamp"). The page titles are exactly Night and Morning, and the side menu lists both once the drawer is opened. A small helper that types the name and taps Save, idling the looper around the click, keeps the three saves short.